Loading the saved graphics options file can set the FPS, quality or API option to a value one past the last valid setting when the stored number is too large. Out-of-range saved values should clamp to the highest real setting, so a bad or tampered file never leaves an invalid option active.

When the file version matches FILE_VERSION, LoadFile reads three ints and clamps each with Math.max(0, Math.min(value, NUM_*_SETTING)). The NUM_* constants are counts, so the valid indices probably run from 0 to NUM_*_SETTING - 1, and the upper bound is off by one. A stored value at or above the count lands on NUM_*_SETTING itself, which does not name a real setting. The existing test hides this by accepting anything from QUALITY_SETTING_VHIGH up to NUM_QUALITY_SETTING. I'll subtract one from each upper bound and fix the comment to match. I'm keeping the plain max/min clamp rather than resetting bad values to auto, since a high value most likely means "the highest setting". Negative values still clamp to 0, and a version mismatch still leaves everything at auto.

The test should check exact values. Values far too high should come back as QUALITY_SETTING_VHIGH, FPS_SETTING_60FPS and API_SETTING_VULKAN, which are probably the last index of each option. Negative values should come back as 0.